The prop-tag view model still reads the temporary data from preferences as a property and relies on the StringUtils3 text helper. Both are out of step with the rest of the project, which now reads that value through a method call and uses plain Kotlin string checks. The view model needs to follow the same conventions so it keeps building and routes tag messages exactly as before.

Today `PropTagViewModel` reads `preferences.tmpData` in both load paths: the network-checked load and `loadPropTagsFromJson`. When that value is null or empty, loading stops through the "get_tags" action. `onActionTriggered` and `onMessage` use `StringUtils3.containsText(action, "get_tags", false)` to decide which listener gets the message. The payment handlers are moving to `preferences.getTmpData()` and to Kotlin's `equals(..., ignoreCase = true)` instead of StringUtils3. I'll do the same here: call `getTmpData()` in both load functions, and use `action.contains("get_tags", ignoreCase = false)` for the routing. The null-or-empty guard on the temporary data stays the same. The case-sensitive match also stays, because `false` carries over as `ignoreCase = false`.

The part I need to watch is nullability. `action` is declared `String?` in both overrides. The old helper probably tolerated a null action, but a plain `contains` call on a nullable receiver may not compile or may not behave the same. I need to check how `contains` resolves on `String?` here, and whether a null action should still fall through to `updateListener?.onSuccess` in `onActionTriggered` and be ignored in `onMessage`. Other callers of StringUtils3 and of `tmpData` probably need the same switch. A test should check three things: a "get_tags" action reaches `propTagListener`, any other action reaches `updateListener`, and a null or empty tmpData reports "Data not found" through the get_tags path.